Several places in the app pass bare zeros where Android expects a named value. Examples are the transparent window background on dialogs, and the mode given to getDir and getSharedPreferences. Readers have to know that 0 means transparent or private. The intent should be readable from the code, with behaviour left exactly as it is.

In Global, the alert dialog's window gets new ColorDrawable(0) so the framework background is invisible, and getFolder calls context.getDir(folderName, 0). A comment explains that mode 0 is private. The same literals appear in DeleteDialog's background and in the getSharedPreferences calls in PrefManagers and Prefmanager. Color.TRANSPARENT and Context.MODE_PRIVATE are both zero, so swapping them in changes nothing at runtime. Using the named constants documents the intent and stops lint from flagging magic numbers. I prefer that to adding more comments. Global and DeleteDialog each need the android.graphics.Color import. The comment in getFolder still says "Mode 0 is private". That stays accurate, though it is now a bit redundant.

Other files probably pass the same literals, so I'll search the project for ColorDrawable(0) and for 0 as a mode argument and fix them together. A test isn't really meaningful beyond checking that it compiles. The dialog should still appear with a transparent background. Preferences and folders should stay private, and existing stored data should still be found.